In the YUV-to-RGB converter, the static Point held for scaled conversion is named `source`, but it is really the target output size that the scaled path reads as its width and height. The name misleads readers and should say what the field actually holds.

Today `configure` keeps the Point `s` only in its default branch, storing it in the static `source`. It then sizes `rgbTop` and `rgbBottom` from its x. Later `toImageScaled` reads x and y from it as `dw` and `dh`, the target dimensions. Nothing treats it as a source, and the existing comments already have to explain that it is the target size. I want to rename the field to `outputSize` so it documents itself. A companion converter class has the same field name, and I'm renaming it the same way, along with its `setFrame` parameter and the comment that mentions the field.

This is a pure rename, so behaviour must not change. The buffer allocation in the default branch stays the same, and so does the equal-size handoff to the plain converter that writes `rgbBottom`. A null Point in the default mode still throws as before. Every reference to `source` in this file needs updating, and I should probably search the project for any remaining mentions. Existing scaled-conversion tests should still pass without edits.